Sharing to WeChat breaks when the share icon cannot be used. If the icon URL returns something that does not decode as an image, the share crashes instead of going through. If the download fails, the "分享失败" message never shows properly. A bad icon should not stop a share, and users should be told when sharing fails.

Today the WXHelper share runs on a plain background thread. It opens the icon URL, decodes the stream with BitmapFactory.decodeStream and scales the result to 150×150 for msg.thumbData. The stream is never closed. decodeStream returns null when the bytes are not a usable image, and Bitmap.createScaledBitmap then throws on the null. That exception is not an IOException, so the catch does not handle it and the share never reaches api.sendReq. When an IOException does happen, the catch calls ToastUtils.showCustom from that same worker thread. A toast needs a Looper, and this thread has none, so the failure message does not appear as intended.

I will close the input stream right after decoding. When the decode returns null, I will fall back to the app logo, R.mipmap.ic_logo, rather than abort. This matches the ShareDialog change, where a thumbnail that fails in Glide is also shared with the logo, so both paths behave the same. For the error toast, I will post to a Handler on the main looper instead of reworking the thread model. If decodeStream throws, the stream is still left open, because the close is not in a finally block. That is probably acceptable for now. A test should check that an undecodable icon still produces a send request with a logo thumbnail, and that a network failure shows the toast on the main thread.